In the three-column product item, the commission text is always visible, even for products that should not show a commission. That text should appear only when the product says to show it, and be hidden otherwise, so users don't see earnings info that doesn't apply.

The generated binding for the three-column product layout sets the text of mboundView6 to the "earn" string built from product.showCommission. It never changes that view's visibility, so the commission line always shows, even when the product is null or marks its commission as not to be shown. The neighbouring views already use Binding_utilKt.setGoneUnless for visibility, for example mboundView5 with the coupon check and tvAdserTitle with productHasAdser. The commission line should follow the same pattern.

I will call setGoneUnless on mboundView6 in the same executeBindings block. The condition is product non-null and product.isShowCommission(), so a null product hides the view and does not throw. A computed local bound to a dirty flag would be cleaner, but the layout expression and dirty flags probably need updating too, which is worth checking. A test should cover three cases: visible when isShowCommission is true, gone when it is false, and gone when product is null.